The project's logging helper is called `LogUtil2`, a numbered name that reads like a temporary copy and suggests a second logger exists. I want it renamed to `LogUtil` everywhere it is used so the code base has one plainly named logging entry point.

The logging object in `com.health.luna.utils` is declared as `LogUtil2`, and every caller reaches it through that name. DreamFragment imports it and calls `LogUtil2.debug` in `canShow` to report `isSelect`. Other callers use it in different ways: some import the object, some import single members like `debugWithTag` or `debug`, and some alias `debugWithTag` as `dd` or `logD`. The clean fix is to rename the object itself rather than add a `LogUtil` wrapper or a typealias that forwards to `LogUtil2`. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Renaming the object means every import and qualified call across the app has to change, including member imports and aliased ones. Aliases such as `dd` and `logD` can stay, since only their import path changes. Here, only the import and the one debug call change. The rest of `canShow` stays as it is. The real check is that the build compiles with no `LogUtil2` references left. Beyond that, a test only needs to confirm that the log output is unchanged.